Colour helpers such as `getTextColor` and `getMeansOfPayments` are written as extension functions on `Double` and `Context`. That makes calls like `item.totalAmount.getTextColor(context)` hard to read and easy to miss. They should become plain top-level functions with explicit arguments. All holders, including the monthly total row, should be updated to match, and the visible colours must stay the same.

In `MonthHolder.bind`, the monthly total's colour comes from `item.totalAmount.getTextColor(binding.root.context)`, which is an extension call on the amount. The billing-day payment holder does the same for its amount, and it also uses `context.getMeansOfPayments(...)` for the payment method label. Extension receivers on `Double` and `Context` spread these helpers across common types, and a reader cannot easily tell where they come from. Turning them into ordinary functions that take the amount and the context as arguments makes the dependency explicit. It also keeps them out of the autocomplete for every `Double`.

The helper definitions change elsewhere, so every call site has to move together or the build breaks. That means this holder, the billing-day holder, and probably others I still need to grep for. The argument order is the amount first, then the context. The colour rules themselves stay untouched, so any check should focus on the same colour coming back for positive, negative and zero totals.